The remote transfer base class, and several classes around it, carry leftovers that do nothing. There are unused locals and a field, a response string that is built up and then thrown away, a call whose result is dropped, `instanceof IOException` tests inside handlers that already catch only `IOException`, and a needless `toString()` on a substring. These confuse readers, trigger compiler and IDE warnings, and hide the logic that does matter. I want this code tidied so that every statement has a purpose. Behaviour must stay exactly the same: the same requests, the same error messages and the same exceptions.

The class does several things that have no effect. In the existence-check path it reads every line from the `ServerRequest` reader. It trims each line and inspects it for failure markers, which can throw `AccessException`. It also appends each line plus `lineSeparator` to a `response` string that nothing reads after the loop. A nearby method declares `sessionMachine = getMachineInfo()` and never uses it. The request-building code calls `cMachine.getConnection()` and discards the result before it fills in `domain` and `machine` from the same `NetworkMachine`. Two catch blocks test `instanceof IOException` even though the catch clause already guarantees that type. One `OperationException` message calls `.toString()` on a value that is already a `String`.

None of this is a bug in its own right. It is noise that makes the real control flow harder to follow and produces warnings. The one place I have to think carefully is whether any of these dropped expressions has a side effect. `cMachine.getConnection()` and `getMachineInfo()` are getters by name, but I still need to look at their bodies. If either one opens or lazily creates a connection, removing the call could change when a session is established. If they are plain accessors, the calls can go. The `response` accumulation is pure string building, so dropping it cannot change what the loop reads or throws.

Once the accumulation is gone, the `lineSeparator` field has no reader in this class. It is `protected`, though, so I must check the subclasses before deleting it. `RemoteDirectory` is one of them, and it also has its own dead block that computes `remoteBasePath` and an `encoding` value and never uses either before `listEntries()`. That block goes too. For `ConflictDialog`, the casts to `AbstractRemoteTransfer` before reading `parentWindow` are redundant only if `sourceOwner` and `resolver` are already declared with that type. I should confirm those declared types rather than assume them.

The same patterns repeat elsewhere, so I clean them up together for consistency. This covers the redundant `instanceof` guards in `SearchWorker` and `NetworkMachine`, and the unused locals in `FileTransferHandler`. In `NetworkMachine` it also covers an empty `if (...) ;` and an empty `if (type.equals("NT")) {}`, a shadowing `hasCredentials` local, and a `? true : false` ternary. `FolderDownloadThread` has its own cases. There is `== true` and `? true : false` boolean logic to simplify, fully qualified `java.lang.NullPointerException` to shorten, and a `substring(0, length())` that returns the whole path anyway. Each rewrite has to be exactly equivalent. `isProcessingComplete && !th.isAlive()` matches the old ternary, and `password == null` matches the old conditional.

I am deliberately not restructuring anything beyond this. The comment about `apNode` being null and causing a `NullPointerException` describes existing behaviour. Changing that behaviour is a separate decision, and mixing it into a cleanup would make the cleanup harder to review.

For tests, the main thing to pin down is that behaviour is unchanged. An `IOException` whose message starts with `ERROR:` must still map to `error_session_communication`. Any other `IOException`, including one with a null message, must still map to `error_in_communication_to_server`. A server reply starting with `ERROR:` must still produce an `OperationException` carrying the text after that prefix. The existence check must still throw `AccessException` on the same failure lines. The folder download must still build its destination as the parent path plus the separator plus the name.